The ad manager has become hard to read, and in places it misleads. The flag that records whether a user falls in the persisted sampling draw is named as though it tracks in-app-purchase users. The keep-ready counts in the strategy config parser have cryptic one-letter names. A no-op call sits in the load path, and a public static helper exists only so the interstitial controller can record the show time. I want the class tidied so the names match what the values mean and the dead code is gone. Ad behaviour must not change in any way.

At present the initialisation block reads a persisted `_sampled_user_` boolean from LocalStorage. If none is stored, it draws one by comparing `sample_rate` (default 1.0) against `Math.random()` and stores the result. Debug mode forces the value to true, and the value is then passed to the rewarded, interstitial and banner `AdTypeController`s. That local is called `isIapUser`, but nothing about it relates to purchases. It is purely the sampling result, and the comment above it says so. Anyone reading the controller construction would come away with the wrong idea of what the third argument means. I am renaming it `isSampledUser` at every use so that the name, the storage key and the comment agree.

The interstitial controller is an anonymous subclass that overrides `onShowFinished` so it can stamp `lastInterstitialShownAt` with `SystemClock.elapsedRealtime()` before calling `super`. It does this through a public static `setLastInterstitialShownAt(AdManagerImpl, long)` helper, called with `AdManagerImpl.this`. An anonymous inner class can assign the outer instance's field directly, so the helper adds nothing and exposes the field to any caller. I am replacing the call with a plain assignment and deleting the method. The order stays the same: the stamp still happens before delegating, on success and failure alike, which is what starts the cooldown. Before deleting the helper I need to search the project for other callers. Because it is public, something outside this class could in principle use it, though it probably exists only for this override.

In the load path, when the new strategy is on and the type is not BANNER, the method currently calls `Objects.toString(type)` and discards the result before returning. That call has no effect, so I am removing it along with the now-unused `java.util.Objects` import. The early return and its comment stay as they are. Banners still fall through to `AdRouter.load(type, null)`, and other types still return early under the new strategy.

In the strategy config parser, `rT`, `iT` and `bT` hold the `rewardedTargetReadyCount`, `interstitialTargetReadyCount` and `bannerTargetReadyCount` values. Each one serves only as the fallback for the matching `keepReady*` flag: keepReady defaults to true when the count is above 0. I am giving them descriptive names. The defaults remain 1, 1 and 0, and the comparison remains strictly greater than zero, so a banner with no count configured still gets keepReady false unless `keepReadyBanner` is set explicitly.

I considered going further, for example pulling the sampling logic into its own method or turning the three keep-ready blocks into a loop. I decided against both. This is a readability pass, and keeping the structure identical makes it easy to confirm that nothing behavioural moved. Renaming locals and inlining a trivial setter carry almost no risk. Restructuring would make the review harder for little gain. A similar rename of a vague email local is happening in the Firebase auth code at the same time, in the same spirit.

Tests should confirm behaviour is unchanged. A stored `_sampled_user_` value must be reused rather than redrawn. When nothing is stored, a fresh draw must be persisted. Debug mode must force sampling on. `lastInterstitialShownAt` must be updated whenever an interstitial show finishes, including on failure. Keep-ready must be true for rewarded and interstitial and false for banner when no counts or flags are given, and an explicit `keepReady*` flag must override the count-derived default.